The shortcut icon loader no longer matches the Shortcut model. It still reads fields by names that Shortcut does not have now, so the build breaks, and other code such as SettingsManager has its own set of mismatched names. The loader needs to use the model's current fields so shortcuts in the notification again show their custom image or the icon from the other app, and fall back to the error icon only when nothing matches.

The loader does a linear search of owner.shortcuts for the requested id. If it finds a match and the shortcut has a custom icon file, it builds a File in either the files dir or the cache dir and decodes it. If instead there is an icon resource name, it gets the other app's Resources through the PackageManager and looks the drawable up with getIdentifier, using a null type and package. Every one of these reads uses a field name that Shortcut does not expose: id, iconFile, iconInFilesDir, iconResourceName, packageName. That is also true in SettingsManager, which used iconFileName. So the fault is name drift, not logic.

I am keeping the control flow as it is and only mapping each read to the current field: shortcutId, imageFilename, enabled for the files-dir versus cache-dir choice, iconName, and iconPackage for the resources lookup. The comment about choosing the directory has to name the new flag as well. I will not add accessors or a lookup helper here, because that would be a larger change than the rename calls for. It is unclear why the location flag is called enabled, given that saveTrigger tracks a separate stored flag. I still need to check what sets it so the directory choice holds.

The other callers need the same treatment. SettingsManager's cleanup and saveTrigger paths, and probably anything else that builds or reads Shortcut, should move to the same names. A test should pin down four cases: an imageFilename read from the files dir when enabled is true and from the cache dir when it is false, an iconName resolved against iconPackage, and an unknown shortcutId leaving the bitmap null.